When a shop item is refreshed, its tile should show the price from the app store, fetched through the shop callback. The served item name must stay as it is, and the original price should be scaled to match the store price. Today this only happens if something pushes prices into the tile by hand.

Right now the only way a goods tile gets a store price is through a direct call to updateGoodsPrice. That call takes the price, the original price, the name, a flag and the currency tag all at once, and the caller decides the name. Nothing ties this to the refresh event posted on ShopManager.REFRESH_TAG. Probably nothing asks the callback's getComProductInfo for the item's sku, so a refreshed tile keeps whatever price it was served with. I want a single-item refresh to query the store for that sku, parse the returned JSON (price, priceAmountMicros, name, priceTag) and update the tile. I prefer this to making callers push prices by hand, because the refresh path already exists and the store is the real source.

Two details matter. First, the store's name ("Friends") must not replace the served name ("Animal friends"). Second, the original price should not be copied from anywhere. It should be derived so that it keeps its ratio to the new store price. The test fills in callback.storePrices and posts the refresh action for "107". It then checks four things, among them these three: the callback was asked for "sku_107", the price reads "$ 0.99", and the name is unchanged. It also checks the original price, which comes out as "$ 0.99" here.